In IdleAnimationAction, the default branch uses numbered placeholder locals (actor2, spineTrackEntry2, current2, setAnimation2) that say nothing about what they hold. A reader can't easily tell the stored track entry from the live one. Give them descriptive names so the idle-fallback logic reads clearly, with no change in behaviour.

Right now the default branch casts the bridge object's actor to ArenaActor and reads two track-0 entries: the one stored in trackEntries[0] and the one getTrackEntry(0) returns. If either one exists and isn't complete, z goes false and the method returns false. If not, it starts "idle" looping on track 0 through spineObject.setAnimation and sets the time scale to 1.0. The trouble is only readability. Names like spineTrackEntry2 and current2 don't show that one entry is the cached array slot and the other is the live query. That difference is the whole point of checking both.

I'm going with bridgeActor, storedEntry, currentEntry and idleEntry, which name each variable by its role. This matches the role-based renames going in alongside it in GrandpaAction. I'm leaving z and the earlier case's setAnimation alone to keep this pass narrow. It's purely a rename, so the expressions, the order of evaluation and the return values stay exactly the same. The existing behaviour is enough as a test: return false while either entry is incomplete, and start idle otherwise.